Two problems in the application class. First, the shared timestamp formatter uses a 12-hour hour field with no AM/PM marker, so afternoon and morning times produce identical strings and timestamps do not sort or compare correctly. It should produce a 24-hour value. Second, the global uncaught-exception filter silently swallows certain throwables even on the main thread, which can leave the app frozen or half-broken instead of crashing and reporting. Main-thread failures should always reach the previous crash handler.

DATE_FORMAT is built with "yyyyMMddhhmmss". Here "hh" is the 1–12 clock hour, and with no "a" marker, 2 AM and 2 PM format to the same string. The layout itself (year down to seconds, no separators) suggests these strings are meant to be ordered or compared, so I switch to "HH" for a 24-hour field and correct the Javadoc to match. I considered adding an AM/PM marker, but that would make the value non-lexically sortable and change its length. Any code that parses these strings with the old pattern probably still needs a look. A test should format an afternoon instant and check for the 24-hour hour, for example 14 and not 02.

The handler passed to Thread.setDefaultUncaughtExceptionHandler drops throwables such as those matched by isDeadSystemException on any thread, so the thread just dies. That is acceptable for a worker thread. When the dying thread is the main thread, though, the looper is gone and the process sits there with no UI and no crash report. So the handler first checks whether the thread is Looper.getMainLooper().getThread(). If it is, the throwable goes straight to the saved defaultHandler when there is one, and the handler then returns. This needs the Looper import. A null defaultHandler is tolerated, matching the existing final delegation. A test should raise a filtered throwable on the main thread and check that the previous handler receives it, and raise the same throwable on a background thread and check that it is still swallowed.